The activity binding modules still register their injector factories using Dagger-Android's activity-specific map key with Activity-bounded factory types. That key is deprecated and going away in newer Dagger releases. Bindings should move to the generic class-keyed style so activity injection keeps working after a Dagger upgrade.

Each ActivityBindingModule_* class, including ActivityBindingModule_ListsActivity, contributes its subcomponent builder into a multibound map. It does this with @Binds @IntoMap and @ActivityKey, and the return type is AndroidInjector.Factory<? extends Activity>. Newer dagger.android resolves injectors from a map keyed by Class<?> whose values are AndroidInjector.Factory<?>, and @ActivityKey is deprecated. I replace the key with dagger.multibindings.ClassKey and loosen the factory type to AndroidInjector.Factory<?>. With that, the android.app.Activity import is no longer needed.

A wrapper or custom key annotation would only keep the deprecated shape around. So I change every activity module the same way: Home, InfoItems, InfoItemsDetail, Load, Maps, Splash, Voting, MyNotes, Settings and ListItems. The subcomponents, their fragment modules and the builders stay as they are. The fragment binding modules probably need the same treatment, and the build's Dagger version has to be checked. A test should launch each activity and confirm its @Inject fields are populated, so no map entry is missing.